The playback fragment calls the API helper with bare integers for the HTTP method and passes a bare integer for the toast duration, so anyone reading it has to guess what "1" means. Its Ably connection also uses a literal placeholder key, not the key configured for the build. The calls should state their intent plainly, and the real Ably key should come from build configuration, so that live chat connects without anyone editing source for each environment.

In PlaybackVideoFragment the calls to appHelper.requestApi that start a watch session, end it, and send the periodic update all pass 1 as the method argument. The VLC error handler passes 1 to showCustomToast. In Volley, 1 is the constant for POST, and 1 matches Toast.LENGTH_LONG, so behaviour is correct, but the meaning is hidden. connectAbly builds ClientOptions with the string "YOUR_ABLY_API_KEY", which cannot be a working key. The real value has to be injected per build and not committed here.

I plan to swap the integers for Request.Method.POST and Toast.LENGTH_LONG. The values stay the same, so the requests and the toast behave exactly as before. This only helps if requestApi really forwards its argument as a Volley method, so I'll confirm that in AppHelper. For the key I'll read BuildConfig.ABLY_KEY. I prefer that to a string resource, because the Gradle config can fill it from local properties or CI secrets. That means the build script has to define the ABLY_KEY field and turn on buildConfig generation. I'll check that the field exists there, or the fragment will not compile. I'm doing the same kind of cleanup in the other screens that call the helper.

If the key property is left empty, Ably will fail at runtime and not at build time. The Gradle setup should probably fail early or use a clear default. A test should check that the method values still resolve to POST, and that a build with the key set yields a non-empty BuildConfig.ABLY_KEY that connectAbly passes on.